When the apk file path from ApkUpdater comes back empty, checkAndDownload in PatchDownloader returns silently and the listener never hears anything. Callers waiting on a result hang without knowing the download never started. An empty path should be reported to the listener as an error.

Right now checkAndDownload returns early with no callback in two cases: when listener or context is null, and when getApkFilePath returns an empty localPath. The null case has to stay silent because there is no listener to call, or no context to resolve a path. The empty-path case is different. The listener exists, so staying silent there is just a lost signal. I'll call listener.onError with the url, the empty localPath and an exception saying the path is empty, then return.

One choice is which thread the callback runs on. I could move the path check into the worker thread so every callback stays on that thread. But the check happens before the thread starts, and failing at once is simpler, so the error fires on the caller's thread. That breaks the current comment's claim that all callbacks run on the worker thread. I'll update both comments to say so. A test should check that an empty path calls onError exactly once on the calling thread, and that a null listener or context still produces no callback.